The type classes, including FunctionType, check their preconditions through a hand-written static field and a two-line if/throw per check. This is noisy and hard to read. The checks should read as ordinary Java assertions and keep the same on/off behaviour.

Right now FunctionType keeps a static final assertionsDisabled field, computed from FunctionType.class.desiredAssertionStatus(). The constructor then has two blocks of the form "if not disabled and Assert.isTrue(...) fails, throw AssertionError", one guarding parameterTypes != null and one guarding returnType != null. That is what the compiler produces for an assert statement, written out by hand. It adds a field to the class and repeats the same boilerplate in every checking method.

I'm replacing each block with a plain `assert Assert.isTrue(...)` and deleting the field. With assertions enabled the condition is still evaluated and AssertionError is still thrown. With them disabled nothing runs, which matches what happens today. Assert.isTrue stays inside the assert, so any behaviour it has of its own probably carries over unchanged. I'm making the same conversion in FloatType, DoubleType, Int32Type and the other type classes. Before deleting the field, I need to check that nothing else refers to assertionsDisabled, since it is package-visible. A test run with -ea should pin down that passing a null parameterTypes or null returnType still fails the constructor.